Screen-size lookups are split between two helper classes. ShareBitmapUtil still asks ViewUtils for the screen height when it sizes the share screenshot bitmap, while other views already use ScreenUtil. Screen metrics should come from a single helper, so that ViewUtils can eventually be retired.

ShareBitmapUtil sizes its RGB_565 share bitmap when a share logo exists. Its width is the activity root view's width. Its height is ViewUtils.getScreenHeight(BaseApp.mCurrentActivity) plus the logo height. That is the only reason the file imports ViewUtils. Related classes are moving in the same direction: PriceComparisonView and MessageAdapter switch getScreenWidth to ScreenUtil, and GifImageTextView uses View.generateViewId. So this call should go through ScreenUtil too, and the import should be swapped. I keep the rest of the expression as it is, including the logo height added on top and the use of BaseApp.mCurrentActivity.

ScreenUtil.getScreenHeight probably takes an Activity the same way the ViewUtils version does. I still need to check that it returns the same value, in particular whether it counts the status and navigation bars. If it doesn't match, the screenshot would be clipped or padded. A test should pin down that the bitmap height equals the screen height plus the logo height. It should also pin down that no bitmap is made when getShareLogo() is null.